The tracking helper's calls that register a monitor point with dimensions only accept the network gateway's whole configuration object, though they only need its list of dimension names. Callers should be able to pass just a list of dimensions, so tracking no longer depends on the network config.

Today registerMonitorWithDimensions and registerMonitorMeasuresWithDimensions in UTTrackHelper take a MtopConfigImpl. Their bodies build a MeasureSet from the UTTrackMeasure(s), build a dimension set from the config, and call AppMonitor.register. The comment says config.dimensions must not be null, so the config is probably used only for that one field. Any module that wants a monitor point with dimensions has to build or reach a gateway config object it has no other use for, and the tracking code is tied to the network layer.

I will change the parameter type to a small holder of the dimension names (UtDimensionList) instead of adding overloads beside the old ones. Overloads would keep the dependency on MtopConfigImpl. The method bodies can stay as they are, as long as the new type exposes a dimensions field with the same shape. The non-null rule for dimensions still applies and is worth keeping in the comment. Every caller that passes a MtopConfigImpl needs a look and has to switch. A test should register a point with a few dimensions and check that AppMonitor receives the same measures and dimension names as before.